The update-info screen's binding, like several other binding classes, calls a text adapter from a package that differs from file to file. This is inconsistent and probably does not resolve against any real adapter. The info text should be bound through the standard androidx data binding text adapter so the bindings compile and behave the same way everywhere.

Right now `ActivityUpdateInfoBindingImpl` imports `TextBindingAdapter` from a `textadapters` package. When the 0x3 dirty bits are set, it calls `setSpannedText` on `infoText` with the presenter's info-text value, and passes null when no presenter is set. The other binding impls import a class with the same name from `bindingadapters`, `adapters` and `textbinding`, so this is a project-wide mismatch and not a one-off. Keeping a project adapter would mean settling on one package and making sure `setSpannedText` exists there. It is simpler to use androidx's `TextViewBindingAdapter.setText`, which the other binding classes are moving to as well.

A Spanned value is a CharSequence, so passing it through `setText` probably keeps its spans on the TextView. Whether `setSpannedText` did more than that, such as setting a movement method, still needs a look. The null case stays as it is. A test should check that spanned info text reaches `infoText` and that a null presenter leaves the view empty without crashing.